The list in Game_Activity that holds the player's current hand is called cardSlots. The name suggests board or UI slots, not the cards the player holds. That makes the hand-card dialog and the use-card logic hard to read and easy to misread. The list should get a name that says it is the hand, and its behaviour should stay exactly the same.

Right now HandCardClickListener reads cardSlots at slotIndex for four things. It checks the image name for gold_card_2. In that case it sets the number from lastCardValue, and this happens before the dialog text is filled. It then reads the description and the "Card Value:" number for the dialog. The same list is also read heavily in UseCardClickListener and in setupSlotListeners in Game_Activity. Each use means "the card the player holds in this position", but the field name says otherwise. I am renaming the field to handCards. A wrapper accessor would only add a layer of indirection, and the direct name says what the list is.

This is a pure rename, so every reference has to move together. That includes the field declaration, setupSlotListeners and its parameter (which shadows the field), its javadoc, the per-slot click closures that read index 3 and the others at click time, and both listener classes. Some may be missed, probably in places that populate or reset the list, and that needs a check. Order matters: gold_card_2's number must still be set before the text reads it. A quick test should confirm that the dialog shows the same description and value as before for a normal card and for gold_card_2.